The simple score dialog calls the login gate, the watch presenter and the toast helper differently from the full score dialog. A logged-out rating, or a successful one, should behave the same from either dialog, and both should use the same entry points.

In ScoreSimpleDialogFragment a logged-out user goes to login through LoginOneKeyActivity.gate.openLoginPage(13), and the dialog returns without submitting. After markTheater succeeds, it calls VideoWatchPresent.instance.markShowMark and Toaster.showLayoutDefaults, then dismisses. ScoreDialogFragment is being moved to openLoginPageWithDefault, a direct VideoWatchPresent.markShowMark call, and Toaster.showCustomView. Leaving the simple dialog on the gate/instance/showLayoutDefaults forms splits the two flows. If those paths are retired elsewhere, it probably stops compiling as well. I prefer switching the simple dialog to the same calls over keeping an adapter around the old forms, since both dialogs do the same thing.

The logic stays the same. The score is still sent doubled as an integer. The login source code stays 13, distinct from the 12 in the full dialog. On failure it still shows "评论失败，稍后再试" and keeps the dialog open. I need to confirm that showCustomView accepts the same layout, flag, gravity and extra argument 8 that showLayoutDefaults took. A test should pin down three things: a logged-out tap opens login with 13 and submits nothing; success marks the theater and dismisses; and a failed request leaves the dialog open.